When the platform is started through the Launcher, bundles that need to send mail or read an automated-test run's business-log records find no such service in the OSGi registry. Mail policies and the automated-test flow that collects a function's log by dispatch id and mails the report therefore cannot work. Both services should be available to bundles, with mail going out through the SMTP settings in runtime.properties.

Today the Launcher registers the platform pieces that bundles look up as services: the business logger ILogger (a BusLogger), the I18nFactory, and the HttpService that bundles such as the deployment center use to mount their servlets. Nothing is registered under ISendMailService or IAutoTestBizLogService. A bundle asking for either gets nothing back and probably fails at that point. I now have an implementation for each. SendMailService builds a javax.mail session from the runtime.properties keys that start with "mail." and answers "true" or "false". AutoTestBizLogService reads T_S_BIZ_LOG rows by function code and dispatch id, ordered by start time, and turns them into BEN_RECORDs.

I register both the same way the logger and i18n factory are registered: one instance each on the system bundle context, with no properties, placed before the HttpService line. This keeps bundles free of any wiring of their own. The mail and bizlog classes have to be on the launcher's classpath, and the packages they need, javax.mail and the DB pool, probably have to be exported to the bundles. That still needs a look. A test should start the Launcher and check that both services can be looked up. It should also check that a send with no mail.* settings returns "false" and does not throw.